Long images in a question's content can crash when they are capped at the maximum display height, or they come out cut at the wrong height. Capped images should show the top part, sized to fill exactly that height. Also, binding the same view to new content keeps piling up videos from earlier content.

When Glide hands back the bitmap in loadImage, the code works out a scale factor suo from dp32 and the resource width. If the scaled height is over maxHeight, it clamps displayHeight and calls setHeight(maxHeight) on the resource itself. That has two problems. setHeight needs a mutable bitmap, and a Glide-supplied bitmap probably is not one, so it can throw. It also changes a bitmap Glide may still own. On top of that, maxHeight is in display units while setHeight works in source pixels, so the crop height is off by the factor suo. I will leave the resource alone. Instead I will copy its top region with Bitmap.createBitmap, taking the full resourceWidth and a height of maxHeight / suo in source pixels. I will coerce that height to the range 1 to resourceHeight so rounding never produces a zero or out-of-range rectangle, and then set the view's image to the copy.

Separately, the binding method clears listOfImage before walking the converted content list, but it never clears listOfVideo. Videos from a previous model therefore stay in the list. I will clear it at the same point. A test should check two things: a tall image gets cropped without an exception, with the bitmap's height about maxHeight / suo; and binding twice leaves only the current model's videos.